When the Flamingo tour request comes back with a non-2xx status other than 401, for example a 404 or 500, the view hears nothing. The screen probably keeps waiting, and the user gets no error. Those failures should reach the view as an API error carrying the HTTP status message.

Right now `onRequestSuccess` in `FlamingoPresenter` handles three cases. A successful response with a non-null body and code 0 calls `view.onGetServiceSuccess`. A successful response with a non-zero body code reports `response.message()`, as the comment says. A 401 calls `view.onErrorAuthorization`. Everything else drops through the if/else-if chain without any callback. That covers every other non-2xx status, and also a successful response whose body is null. The comment even says non-2xx responses other than 401 reach no view callback, so the silence is known. It is still wrong, because the UI probably never leaves its loading state.

I'll add a final else branch that calls `view.onErrorApi(response.message())`. The non-zero body code path already reports the HTTP status message, so this keeps the behaviour consistent, and it needs no new view method. I'll keep the 401 check ahead of this branch so authorization handling stays separate. I'll also update the comment. A test should mock the call so it returns a 500 and verify that `onErrorApi` receives the status message. It should also check that a 401 still calls only `onErrorAuthorization`, and that a 2xx response with a null body now gets `onErrorApi` too.